The equals methods in the portfolio position models still compare fields through `f7.w.c.j.c`, a helper with an unclear name. That makes equality logic hard to read. They should use the standard Kotlin null-aware equality helper instead, so intent is obvious and behaviour stays consistent with the other models.

Right now `GlobalPositionInsurances.equals` first does an identity check. It then checks the type with instanceof, and finally compares `totalBalance` and `details` through `j.c`, which is imported from `f7.w.c`. That name says nothing about what it does. From how it is used it is probably a null-aware equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning: equal when both are null, otherwise delegate to equals. I'll swap the import and both calls. I'll leave the identity and instanceof structure alone. I won't inline `Objects.equals`, because sibling classes like `LiquidityTotal`, `ThirdPartyManagement`, `GlobalPositionSummary` and the market and F24 models get the same replacement, and matching them keeps things uniform.

I still need to confirm that `j.c` really had those semantics. If it ever treated null differently, a swap I believe changes nothing could quietly change results. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin equality for matching values, for both fields null, for one field null, and for differing `details` lists.